On Android O and later, when usage access is already granted, the apps manager page opens without the installed apps' sizes. The adapter is told to show sizes, but nothing fills them in until something else triggers a reload, so each row's size text is missing or wrong. Users who have granted the permission expect every app's size to appear as soon as the page opens. A test should guard this.

In InstalledFragment, the refresh path rebuilds the app list from InstalledPackages.getInstalledApps. From O on, it calls adapter.setShowSize with the result of NotificationAccessChecker.hasUsageAccess. Below O it always shows sizes. So when usage access is held, the adapter is switched into size mode, but the sizes themselves are never requested on that path, and the rows open without real sizes. The simplest fix is to call loadAppSizes right after setShowSize, and only when adapter.getShowSize() is true. Keying off the adapter's own state keeps the flag and the loading in step and avoids a second permission check. Without access nothing is loaded, just as now. The pre-O branch I leave alone for now. I should check how it gets its sizes, so that it does not end up loading twice.

For the test, I extend appsManagerUninstallsAnAppAndInstallsAndDeletesAnApk in FreeUpSpaceTest. It registers StorageStats for com.example.victim through the shadow StorageStatsManager, with 5 << 20 code bytes under StorageManager.UUID_DEFAULT and Process.myUserHandle(). Once the row appears, it asserts that text_item_content reads Formatter.formatFileSize of that value. That pins the size to the first load, with usage access held, before any selection or uninstall. The rest of the test flow stays as it is.